The portal view test records the wrong texture for each frame rendered through the portal. Every other field in the record describes the view being rendered from the exit side, but the texture comes from the entrance portal. Checks that compare what the portal view drew against the texture it should have used are therefore checking the wrong portal. Record the texture that belongs to the view being rendered.

In PortalViewTest, a listener fires at Stage.AFTER_SKY while isRenderingView() is true. It adds a Seen entry holding the camera position, a copy of the look vector, the projection-times-modelview matrix, lr.sectionOcclusionGraph, the cloud status, currentExitPortal(), and textureFor(a). The trouble is the last field. The entry describes a frame drawn from the exit side, and currentExitPortal() is captured right next to it, yet the texture is taken from `a`, which is probably the entrance portal. Any assertion comparing the recorded texture against the exit portal's target will then check the wrong buffer, or pass by accident if both textures happen to match.

The fix is to use textureFor(b) so the texture lines up with the rendered view. I am keeping currentExitPortal() as it is rather than deriving the texture from it, because that would change what the test pins down. I still need to confirm that `b` really is the exit-side portal in this setup. A test should then assert that each recorded texture equals b's texture and differs from a's.